The QR-code web view answers any "http://androidimg" URL by opening whatever local path follows it, including files in the app's own private data directory. Page content should still be able to show local images, but never files from the app's private storage.

Right now `shouldInterceptRequest` strips the "http://androidimg" prefix, trims the remainder and hands it straight to a `FileInputStream` wrapped in an image/jpg `WebResourceResponse`. There is no check on where that path points, so the page can read the app's own files. A plain prefix comparison on the raw string would not be enough, because ".." segments or symlinks can step back into the data directory. So I canonicalise both the requested file and `activity.getApplicationInfo().dataDir`. I then serve the file only if its path neither equals the data directory nor starts with it plus `File.separator`. Using the separator keeps a sibling such as a directory whose name only begins with the data directory's name from being blocked by mistake.

`getCanonicalFile` and `getCanonicalPath` throw `IOException`, so I add a catch for it next to the existing `FileNotFoundException` one and import the class. A refused request returns nothing from the try block and drops through to the code after the if/else. I still need to check what that code returns so a refused request doesn't get a surprising response. Tests should cover three cases: a path inside the data directory written with ".." is refused, an ordinary external image is served, and a sibling path sharing the data directory's name prefix is still served.